The Moshi JSON adapter for AccountDetailDto, like several sibling adapters, refers to helpers through unclear short names such as w0_2.d(), c_2.x, c_2.o, and writer methods u, C and y. It imports them from packages like ep, fr and gp, which do not belong to the public Moshi API. That makes the adapter hard to read and review. It also ties compilation to something other than the real Moshi library. I want these adapters expressed against Moshi's real API so they build against the actual dependency. Serialization and error behaviour must not change.

Right now AccountDetailDtoJsonAdapter gets its annotation set for the string adapter from w0_2.d(). When "key" or "value" is present but read as null, it throws c_2.x. When either is absent after the object has been read, it throws c_2.o. When writing, it calls writer.u(), writer.C(name) and writer.y(). From how they are used, these are probably the empty annotation set, Util.unexpectedNull, Util.missingProperty, beginObject, name and endObject. The argument shapes match: a property name, a JSON name and the reader. The sibling Item and ItemPrice adapters use the same calls, and ItemPrice also passes c_2.c as the default-constructor marker.

I plan to swap each call for the real Moshi equivalent: emptySet() for the annotations, Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal.Util, and beginObject, name and endObject on the writer. I will keep the alias i_2, now bound to com.squareup.moshi.JsonWriter, rather than rename the toJson parameter type. That keeps the signature textually the same and limits the edit to import lines and call sites. The other option is to spell out JsonWriter in every signature, which means touching more lines across many files for no behavioural gain.

The argument strings must stay exactly as they are, including "value__" as the property name next to the JSON name "value", because they show up in exception messages. The same edit has to reach every adapter that imports from ep, fr or gp, including the esim DTO adapters. There, the constructor type becomes Moshi, the options type becomes JsonReader.Options and Options.of, and moshi.f becomes moshi.adapter.

Tests should round-trip an AccountDetailDto through JSON. They should also check three failure cases: an explicit null for "key" fails during reading, a missing "value" fails only after the whole object is read, and unknown keys are still skipped.